Typeface and span-styling helpers are spread over several utility classes, and the same job has different names in different places. For example, fonts get applied through SpanStyler in one screen and through EmailValidator in another. Call sites, including the dialpad digits field, should use one consistent text-styling utility so the code is easier to find and maintain.

In the dialpad fragment, the digits field gets its roboto-light typeface from SpanStyler.setTypeface. That call is only one of many scattered styling helpers. Other screens call SpanStyler.applyTypeface, SpanStyler.style, SpanStyler.applyColor and even EmailValidator.applyTypeface with FontUtils.getFont. The naming does not match what each helper does, and a validator class applying fonts is misplaced. I am moving these onto a single text utility and updating call sites as I go. Here I swap the import and call TextUtils2.applyTypeface on the digits view with the same FontUtils typeface.

The view-level call differs from the span-returning calls used elsewhere, so I keep the two kinds distinct. This site sets a typeface on a TextView-like digits field and does not return a styled CharSequence. Other call sites need the same review, and any that still use SpanStyler for unrelated helpers such as toDisplayName keep that import. A quick check should confirm the dialpad digits still render in roboto-light and that the key and click listeners still behave as before.